The buy-pro screen's view binding exposes its views under names the screen code does not use. The fragment and related code refer to the back button as btnBack, the plan cards as cardMonth and cardYear, the progress indicators as pb and pbBuyProBtn, and the active-subscription area as containerActiveSubscriptionInfo. The binding still offers backButton, monthlyCard, loadingIndicator and similar names. The binding's public field names should match what its callers use, so the screen compiles and each name points to the view it describes. Which view each field binds to must not change.

FragmentBuyProBinding holds one public final field per view. Its private constructor takes every view as a parameter in a fixed order. bind() looks up each view by its R.id, breaking out of the missingId block on the first null, and passes the root FrameLayout twice: once as rootView and once as the named container field. The fields are currently named backButton, buyButton, restoreButton, subscribeButton, monthlyCard, yearlyCard, checkIcon, logoImage, contentContainer, featuresLayout, plansLayout, footerLayout, loadingIndicator, processingIndicator, scrollView, textSubtitle, textPrice and textPeriod. The callers expect btnBack, btnContinueWithAds, btnGiveAPro, btnPromocode, cardMonth, cardYear, cbMonth, cbYear, container, containerSubscriptionData, containerProducts, containerActiveSubscriptionInfo, pb, pbBuyProBtn, scrollViewFeatures, tvDescriptionYear, tvProTill and tvSubsChange. The same kind of renaming is happening in the user list, profile and search bindings, so this is part of a wider alignment.

I keep this to a rename of fields, constructor parameters and bind() locals. I leave the R.id lookups alone: back_button, buy_button, monthly_card, scroll_container and the rest stay as they are. The layout file probably does not change here, and the class comment already warns that renaming scroll_container breaks bind. Renaming ids as well would mean editing the layout and every other place that uses those ids. That is a bigger change, and some of these names are not a close match for their ids anyway. For example, logo_image becomes cbYear and footer_layout becomes containerActiveSubscriptionInfo. I am only changing the public surface that callers use. Fields the callers already use under their current names, such as helpButton, buttonsLayout, progressContainer, textTitle, textSavings, textNote and the textFeature fields, keep those names.

The main risk is ordering. The class comment notes that many parameters share a type: several MaterialButtons, two MaterialCardViews, two ImageViews, four LinearLayouts, two CircularProgressIndicators and many MaterialTextViews. If two are swapped, the code still compiles but binds the wrong views. So each rename has to keep the parameter's position, and in the constructor call inside bind() each new name must go exactly where the old one was. The field assignments in the constructor must match name for name. The root still has to appear twice, first as rootView and again in the container slot, so that getRoot() and container stay the same object. The cast (FrameLayout) rootView is not affected.

A few Javadoc comments still use the old names: contentContainer, loadingIndicator, processingIndicator and scrollView. They should be checked and probably updated so they describe container, pb, pbBuyProBtn and scrollViewFeatures. They do not affect behaviour, but a note saying the field is "named scrollView" will be wrong after the rename. The inline comment before the return in bind() also still mentions contentContainer.

Outside this class, every reference to the old field names has to move to the new ones, mainly in the buy-pro fragment and anything that reads these views. A search for usages such as binding.buyButton, binding.monthlyCard and binding.loadingIndicator is needed. Code outside this set that still uses the old names will not compile, which makes leftovers easy to find. Reflection or string-based access would not fail that way, so it still needs a look.

A test should inflate the layout, call bind(), and check that each renamed field is the view found by its unchanged id. For example, btnBack is the view with R.id.back_button, cbYear is the view with R.id.logo_image, and pbBuyProBtn is the view with R.id.processing_indicator. It should also assert that container is the same object as getRoot(). Comparing by identity rather than by type is what catches a swapped argument. A second case should remove one id from the layout and confirm that bind() still reports that id as missing.